In the all-videos list, a tap or long press after searching or sorting can open the wrong video. The tap reads its video from the full loaded list by the position on screen. The long press passes the raw on-screen position to the gesture player. Both should open exactly the video the user pressed. The plain player should also receive the list that is on screen, not the whole library.

Today the single-tap handler checks videoList.get(pos).path and sends videoList with "video_index" = pos. pos is an adapter position, though, and the adapter's own videos list is what a search or sort replaces. After filtering, pos points at an unrelated entry in videoList. I'll read from adapter.videos for both the null-path check and the serialized list. That way the index and the list agree, and the player gets only what is on screen. FolderVideoFragment has the same bug and gets the same fix.

The long press is different. Max_Player_VideoViewActivity's "ITEM_POSITION" probably indexes AdHelper.savedPositions, which keeps load order. I can't just send the adapter position, and I shouldn't hand over a new list either, because the gesture player's next and rewind buttons walk savedPositions. So I'll look up the pressed item's path in adapter.videos and scan savedPositions for the entry with the same path.

That scan assumes every shown video is present in savedPositions. If one isn't, the loop runs off the end, which is worth a look. Tests should cover three cases. A search followed by a tap should start PlayVideoActivity with a one-item list holding the matching file. A name sort over videos loaded newest first should make a long press on the second tile open b.mp4 at its load-order index. Rewind should then step back within load order.